QueueAdapter, the queue screen's adapter, refers to library classes and methods by short names whose meaning is unclear: `g_2`, `d`, `j`, `a_2`, `v.i`, `MediaControllerCompat.a`, and a run of `a(...)` overrides. These names do not match the public APIs of the support library, Glide, the draggable RecyclerView library or material-dialogs. As a result the class does not build against the published libraries, and it cannot be covered by the Robolectric tests being set up for the player.

The queue should behave exactly as it does now, including dragging, the popup menu, art loading and session commands. It should compile against the real library APIs, and its code should read clearly.

Right now QueueAdapter extends RecyclerView.Adapter and implements `d` and `FastScrollRecyclerView.b_2`. It overrides several methods named `a` and one named `b`. The view holder extends `a_2`. Art is loaded through `g_2.a(activity).a(uri).d().a().a(res).a(view)`. Session commands go through `MediaControllerCompat.a(activity).a(name, bundle, null)`. None of these resolve against the libraries the project declares. So the file cannot take part in a build that the new tests compile against. The same pattern appears in PlaybackActivity and SongListAdapter, which use `c.c`, `android.support.v7.app.e` and `com.google.a.e`. The fix is a consistent rename across those files, not one local tweak.

I map each reference by what the code does with it. `getSectionName` is the override that returns the first character of the title, and it returns "" for an empty title. `onGetItemDraggableRange` delegates to `getDragInfo`, which still returns null. `onCheckCanStartDrag` calls `canDropAt`. `onMoveItem` holds the reorder logic. `onCheckCanDrop` still returns true. The holder's base becomes AbstractDraggableItemViewHolder, and the drag flags come from `getDragStateFlags`. `v.i` and `v.j` are read as ViewCompat translation X and Y, because the comment says they convert a touch point to container-local coordinates. The colour lookups become ContextCompat.getColor. The dialog callbacks become MaterialDialog.ListCallback with `onSelection` and SingleButtonCallback with `onClick(MaterialDialog, DialogAction)`.

I considered keeping the short names and adding thin wrapper classes under them, since the code is already shaped around them. That would keep an unclear vocabulary and a second layer to maintain. Calling the public APIs directly is simpler, and it matches what SongListAdapter already does with `MediaControllerCompat.getMediaController(...).sendCommand(...)` and MaterialDialog. The rename must not change behaviour. Every command string and bundle key stays the same: "command_move_song" with "move_from_position" and "move_to_position", "command_delete_song" with "song_id", "command_song_selected" with "song_index", and "command_remove_from_queue" with "song_index".

Some spots need care. The Glide chain has to keep its order, which is centre crop, cross-fade, then the `default_artoo` placeholder, then `into(artView)`. That matches how SongListAdapter's chain is being rewritten. The drag-state test must stay `(dragState & 0x80000000) != 0`, because the comment notes that a `> 0` comparison would never match the sign bit. The `+ 0.5f` rounding on translation stays as it is. `onMoveItem` must keep its early exit when the two positions are equal, so no command is sent for a no-op move.

Beyond this file, PlaybackActivity needs the same ContextCompat, Glide and MaterialDialog names, along with its SlidingUpPanelLayout listener and Blurry usage. SongListAdapter needs AppCompatActivity and Gson's `toJson`. The other files touched by this rename still need a look for any leftover short names. The whole module should then build cleanly.

Tests should pin down the behaviour the rename must keep. `getSectionName` should return "" for an empty title and the first character otherwise. `onCheckCanDrop` should always return true, and `onGetItemDraggableRange` should return null. `onMoveItem` with equal positions should send nothing. With different positions it should send "command_move_song" carrying both positions. The delete callback should remove the row and send "command_delete_song" with the song's id. Selecting a song and removing from the queue should each send their command with "song_index" set to the pre-removal position. A Robolectric run should also confirm that binding a holder triggers a Glide load without errors.